Restoring daily zen items from a Google Drive backup still uses the old entity type, while the restore worker that parses the backup now produces the legacy DailyZen model. The save task has to accept that model so restored entries can be inserted again.

DailyZenSaveTask keeps a GratitudeDatabase and an array of entries and inserts them on whichever thread runs it, here the IO executor. The array is typed as DailyZenItem, imported from entities. RestoreDailyZenWorker now parses the JSON dump into an ArrayList of com.solledor.gratitude.daily_zen_v2.legacy.DailyZen and builds a DailyZen[] from it. That array no longer matches the task's constructor. The fragment that bookmarks cards also creates DailyZen objects now, so this model is the one used for stored daily zen rows.

The narrowest fix is to change the field and the constructor parameter to DailyZen[] and to swap the import. Converting each item back to DailyZenItem would need a mapping that nothing else needs. The sibling save tasks get the same kind of type-only change. The run body, which I leave alone, still passes the array to the DAO, so I need to check that the DAO's insert method takes DailyZen. A test should restore a small backup and assert that every parsed entry shows up in the database, including the case of an empty array.